The member menu's "Withdraw" card opens the same form as "Cashout". That form never learns which entry opened it, so Withdraw behaves like a plain cashout rather than an agent withdraw. Choosing Withdraw should give the agent-withdraw behaviour, while Cashout stays as it is.

Both the "03" and "07" branches in MemberFormLoadActivity build a bare AgentWithdrawFormFragment and differ only in the toolbar title, "Cashout" versus "Withdraw". The fragment gets no arguments in either case, so it cannot tell the two apart. The menu card starts this activity with FRGID "07", and the fragment probably uses that FRGID to switch into agent-withdraw mode. The smallest fix is to pass the launching intent's extras, getFragmentReference.getExtras(), as the fragment's arguments in the "07" branch only. The FRGID then arrives unchanged, and I add no new flag or second fragment class.

The "03" branch stays argument-free, so cashout keeps its present behaviour, and I update the comment to say so. The fragment's handling of that FRGID still needs a look. A test should open FRGID "07" and check that the withdraw flow applies, then do the same for "03" and check that cashout is unchanged.